When two main menu screens exist at once, the weather temperature fetched for one can land on the other, because the view is shared across instances and the last-created menu wins. Each menu's temperature should update only its own screen, so results never appear on the wrong or a destroyed activity.

In P_MainMenu, temperatureView is a static field. The comment says this is so the static WeatherHandler can reach it, and each onCreate overwrites it. That means a fetch started by one menu writes into whichever menu was created last. If an older menu's fetch finishes late, it updates the newest screen. The handler already has a menu reference and uses it in its result code, so the static field is not needed. I make temperatureView an instance field and have the handler call menu.temperatureView.setText. Adding a second static or a lookup by id would keep the shared-state problem.

The same static-shared pattern appears in BlossomStatusAdapter, SpotAdapter and P_RouteGuide, and I probably need to fix it in each of those as well. A missing or empty strings array still only logs and leaves the old text. A test should create two menus, finish the first menu's fetch, and assert that only the first menu's view changes.